Several Notifications list executors, including the one for email-from addresses, each carry their own copy of the same code for reading a 200 response. That code reads the `_embedded` object, accepts either an array or a single object under a resource-specific key, maps each entry with Jackson, and appends the results to the context's returned items. The copies can drift apart as they are maintained. One shared behaviour should serve all of them, with no change to what callers get back.

Right now `ListEmailFromAddressExecutor` parses the body only when the status is 200. It casts the body to a `JSONObject` and pulls out `_embedded`. If `emailfromaddresses` is a `JSONArray`, it maps each element to `EmailFromAddress` through `mapper.readValue` on the element's JSON text. If the value is any other non-null object, it casts it to `JSONObject` and maps that single item. The results are appended to `getReturnedItems()` and never replace what is already there. A missing `_embedded` or a missing key adds nothing. The push application, push device, unblocked SMS recipient and default preference executors hold the same block with only the key and target class changed.

I'll pull this into one static helper on `NotificationsListExecutor` that takes the context, the mapper, the embedded key and the item class. Each executor then calls it inside its existing 200 check. I prefer this to a common base class because the executors implement `Executor<T>` with different context types. Some of them, like the push ones, also read `_links.self.href` afterwards, and that step stays in the caller. The helper has to keep the current semantics exactly. It must accept both the array and the single-object form, append rather than clear, and do nothing when `_embedded` or the key is null. It should also leave the mapper's exceptions to propagate as they do now.

Afterwards the now-unused `JSONArray` and `JSONObject` imports go away where nothing else uses them. Files that still read `_links` keep `JSONObject`. Tests should pin down four things: an array body yields the items in order, a single-object body yields one item, a missing `_embedded` leaves the list unchanged, and a second run on the same context appends again.